The Home Pages menu in the main window lists pages for parts, physical and accounting inventory, work centers, time cards, accounts payable and the two MES pages. Several of these are probably not part of this client, so picking them just shows a "page not available" message. The menu should offer only the MES schedule and MES what-if home pages. The page references should also be checked when the code is built, so that a renamed or missing page class breaks the build instead of failing only when a user clicks the menu item.

Today each entry in the Home Pages menu is built by addHomePageItem, which takes a translation key and a fully qualified class name as a string. When the item is chosen, openHomePage walks the tabs of tabbedPane and compares each tab component's class name with that string. If it finds a match it selects that tab. Otherwise it loads the class with Class.forName, creates it through its no-argument constructor, and shows it. A ClientUI gets its title filled in if it is empty and goes through showTab(ui). Any other component is shown with the menu title. A ClassNotFoundException turns into a "MainUI.PageNotAvailable" message.

That message is the symptom. The menu is a fixed list of pages from other areas, and in this client most of them probably cannot be loaded. The string lookup hides the problem until runtime, so the user sees menu entries that go nowhere. Trimming the list alone would fix what users see, but the strings would still be unchecked. A later rename of MESScheduleHomePage or MESWhatifHomePage would silently bring the same message back.

So I want the menu to carry class literals and drop the strings. I'll import MESScheduleHomePage and MESWhatifHomePage and keep only those two entries. addHomePageItem and openHomePage will take a Class<? extends Component> in place of the name. The tab lookup then compares getComponentAt(i).getClass() with the given class using ==. This is an exact match, just like the old name equality, so a subclass of a page still does not count as that page. I'll build the instance with pageClass.getDeclaredConstructor().newInstance(), which returns a Component directly, so the cast in the non-ClientUI branch goes away. I considered keeping strings and checking each class at startup so unavailable entries could be hidden. That keeps the lookup unchecked at build time and adds code for entries we don't want anyway.

Once loading is no longer by name, the ClassNotFoundException handler cannot be reached and should be removed. The InvocationTargetException handler stays and still unwraps the cause for ClientUtil.showException. A page without a usable no-argument constructor still ends in the general Exception handler, as before. The generic bound ensures only components can be passed, which the old cast only checked at runtime.

openHomePage is protected, so a subclass or other caller may still pass a class name string. I need to search the project for callers and update them, since the signature change will not compile against them. The translation keys for the removed entries and "MainUI.PageNotAvailable" may now be unused. They still need a look in the bundles before I decide whether to drop them. I also need to confirm that both MES page classes are components with a public or accessible no-argument constructor.

A test should pin down that the Home Pages menu holds exactly the two MES entries, in schedule then what-if order. It should check that choosing an entry twice selects the existing tab rather than adding a second one. It should also check that a ClientUI page without a title receives the menu title. Finally, a page whose constructor throws should surface the underlying cause through the exception dialog.